The enterprise app currently ships without gamification: its dependency module stays disabled, so badges, leaderboards and the gamification menu are unreachable. The feature should be switched back on in the enterprise build so users get those screens again.

Today EnterpriseApplication keeps gamificationDependency commented out, both its import and its entry in the list of dependency modules it loads. Its neighbours, such as household, tracking and assignment, stay commented out. Nothing the gamification screens need can be injected, so I re-enable that one import and that one module entry and leave the others alone. It is probably off because the gamification code had drifted from the current core APIs, so I also bring it back in line. Renderables move from getSize() to a size property. BadgesScreen assigns clickListener directly. LeaderboardsScreen calls setViewTypes, and setLayout takes layoutId. The badge dashboard model type parameter becomes non-null. SearchResultData is opened, and the module file imports Kodein's bind.

A test should check that the application's Kodein graph resolves the gamification presenters and view models, such as GamificationMenuPresenter. It should also check two existing behaviours. Badge category rows whose badge list is empty are still filtered out. The leaderboard size still floors at 1 for three or fewer entries.